In the brand list adapter, the local variable holding the bound brand item is named as if it were a phone model item (xingHaodatas), though its type is PingPaidatas. This misleads anyone reading the brand and model selection code. The name should match what the variable holds, and behaviour must stay exactly as it is.

In bindData of PingPai_Adapter, the PingPaidatas item is copied into a final local so the click listener can capture it. That local is called xingHaodatas, the name used for model items in the model adapter. It reads the status to set the background, sets the brand name text, and in onClick it is set to status "1" and passed to the callback. A reader skimming both adapters could easily think brand rows carry model data. Renaming it to pingPaidatas fixes that. I will also check the other uses in the method and rename them together.

This is a rename only. The reset loop over listData, notifyDataSetChanged, and the unguarded onClick.onclick call stay the same. The missing null check is a separate issue and I will not touch it here. Related cleanups elsewhere in the project follow the same idea, such as naming the model callback parameter and the dialog's content argument for what they hold. There is no behaviour change, so it is enough that the project compiles and that tapping a brand still highlights it and fires the callback.